The share button on the discover article page never appears, even once the share data has arrived with a URL, so users cannot share an article to WeChat. It should become visible once the share data includes a non-blank URL.

In DiscoverInfoActivity, the handler that receives the share data stores the image URL and title. Then, when the result's URL is not blank, it sets mTvShare to View.GONE. That is the same state the button already has, so the branch does nothing useful. The button stays hidden exactly when sharing would work. The fix is to make that branch set View.VISIBLE. I keep the isNotBlank guard, because with no URL there is nothing to share and the button should stay hidden. Whether anything else hides the button later still needs a look.

ShareTest currently asserts that the button is GONE, then clicks it anyway "as if the code showed it." That test has to change. It should rename away from "hidden", wait until the button becomes VISIBLE (the share data arrives asynchronously, so an immediate check would race), then click it. It should still confirm that picking a friend in the dialog ends in 分享失败 when WeChat is not installed. The class comment should also describe the button as shown once the data arrives.